The main screen's data-source factory still returns and accepts the old types: a CardsSource built from a RenderableLayer of MainRenderable. The rest of the main-screen wiring now works with ScenarioDriver and a RenderableLayer of RSApp. The factory needs to match, so that dependency injection compiles and stays consistent.

DataSourceFactory is a Dagger-style Factory. Its get() casts stateProvider.get() to a raw RenderableLayer and passes it to the static provideInstance. provideInstance then calls module.provideDataSource with the layer. Both methods still return CardsSource, and provideInstance still takes RenderableLayer<MainRenderable>. MainModule now uses ScenarioDriver and RenderableLayer<RSApp>, and SettingsSpeedUnitObserver uses RenderableLayer<RSApp>, so this factory no longer lines up with provideDataSource's signature. The fix is to change the return types of get() and provideInstance to ScenarioDriver, change the parameter to RenderableLayer<RSApp>, and swap the import.

I keep the raw cast in get(). The comment there already notes that the element type is not checked at that point, so a provider that is wired wrongly would probably fail later rather than here. Whether provideDataSource in MainModule returns ScenarioDriver and takes RenderableLayer<RSApp> still needs a check. Any consumer that injects CardsSource needs a look too. A test should pin down that provideInstance hands the given layer to module.provideDataSource and returns that method's result unchanged.